The view binding classes, ActivityMainDrawerBinding among them, get their layout and view ids from com.custom.vpn.R_2 rather than the app's regular resource class com.custom.vpn.R. Every binding should use R for its layout and view ids. That way the ids they use are the app's own, and the bindings build cleanly with the rest of the app.

Right now ActivityMainDrawerBinding imports com.custom.vpn.R_2. It inflates R_2.layout.activity_main_drawer, and in bind it looks up R_2.id.drawer_layout and R_2.id.nav_view in turn. The id is set before each lookup, so when a break happens it names the view that is missing. It's unclear why R_2 was used. The app's layouts and ids probably come from R, so that is what the bindings should point at. The same change is needed in the other bindings: ItemAdsImageBinding, ItemWebsiteImageBinding, CustomNoticeDialogBinding, ToolbarBinding, ItemServerBinding, ImagePreviewBinding, FragmentTeamBinding and the others that still need a look.

I only change the import and the qualifiers. The inflate-then-addView flow and the missingId label block stay as they are. I could add an alias instead, but that would keep a second resource class in use. I still need to search the whole project for any leftover R_2 references. A test should inflate each binding and check that its fields are non-null. It should also check that a missing child view leads to an error message naming that view's resource name, for example nav_view.